The comparator that sorts wallpaper categories by their JSON position uses the meaningless local names int1 and int2, so the ordering logic is harder to read than it should be. Rename them descriptively without changing how categories are sorted.

Inside the anonymous Comparator passed to Collections.sort in WallpapersCategoriesRecyclerAdapter, compare reads getJsonPositionInList from both WallapersCategoryModel objects into int1 and int2. It returns -1, 0 or 1 for less, equal or greater, plus a fallback return 0 that can never run. The comment already states the intent: ascending order by JSON position, ties return 0, and the stable sort keeps tied categories in their incoming order. The names are the only thing that hides this, so I rename them to firstPosition and secondPosition.

I could also collapse the three branches into Integer.compare. That would return the same signs, but it changes the shape of the code beyond a rename, and a pure rename is easier to check line by line. So I leave the branch structure, the dead return and the comment exactly as they are. Other files change separately and probably need their own look. A test should pin down three things: ascending order by position, tied categories keeping their original relative order, and a list with equal positions coming out unchanged.